The view lookups in the login screen's initializeUI, and in the other activities and the toast helper, still cast every findViewById result explicitly, as in (ScrollView), (EditText), (ImageView), (Button), (Switch), (WebView) and so on. This is noise. It is also inconsistent within the same method, where some fields such as pnlIdentity, txtUser and btnRegister are already assigned without a cast. The casts should be dropped across the app so that view binding reads uniformly. Behaviour should not change: the same views, the same visibility handling and the same listeners.

Right now initializeUI in LoginActivity assigns roughly a dozen fields through findViewById with an explicit cast to the field's widget type. A few neighbouring assignments (pnlIdentity, pnlWellcome, txtUser, txtRegister, pnlUserAgreement, pnlBackFromAgreement, btnRegister) already have no cast. That tells me the project compiles against a findViewById whose return type is generic and inferred from the assignment target. The casts are redundant leftovers, probably from before that signature existed, and the IDE likely flags them as such.

The fix is simply to remove the cast on each assignment and let inference pick the type from the declared field. I'm not changing the field declarations or the IDs. The behaviour around them stays as is: pnlLogin is still set to GONE right after lookup, and the txtRegister click listener is still attached. One edge case to keep in mind is that inference uses the declared type. If a field were declared with a narrower type than the real view in the layout, that would fail at runtime either way, so removing the cast neither adds nor hides a risk. Local variables declared with an explicit type, like txtSalesContract in BalanceLoadActivity or pnlSend in AccountInfoActivity, work the same way. In tMessage the calls go through an inflated View's findViewById, which probably also needs the generic signature, so I should confirm the minimum API and support library before assuming it compiles.

I'm applying the same cleanup across the other activities and tMessage so the codebase is consistent. In AccountInfoActivity I'm also dropping a redundant toString() on a value that is already a formatted String. There's no logic to test. A clean build and a quick launch of each touched screen would confirm that the views still bind, with no ClassCastException or null dereference.